View lookups and request-builder chains in TaskOrderFragment, and in the other screens and fragments, are cluttered with explicit casts. Examples are casting the result of findView or findViewById to TextView, SmartRefreshLayout, RecyclerView or MapView, wrapping Toolbar lookups in a cast, and casting request.a(pageNo) before chaining. The casts add noise and trigger redundant-cast warnings. We want these call sites to read cleanly with no change in behavior, and imports that become unused should go away.

In TaskOrderFragment.initViews every widget field is assigned through a cast on findView: tvService, refreshLayout, the local rv and mapView. The fragment and activity base classes, and findViewById itself in the current support library, probably return a generic type inferred from the assignment target, so these casts are redundant. The same probably holds for the request chain in the engineer list load. There, request.a(pageNo) is cast to com.c.a.g.e before .a("8").a(repairId) is chained, which suggests a(...) already returns a type that carries those methods. I still need to check that return type, because dropping the cast only compiles if the chained a overloads resolve without it.

The plan is to strip the casts and rely on type inference at the same call sites, rather than wrap lookups in helpers. I'll apply this the same way across RepairFragment, MsgFragment, MeFragment, NoticesActivity, MeetingsActivity, MeetingActivity and RepairDetailActivity. In the activities, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and goes. Some casts should stay, such as ((TextView) findViewById(R.id.tv_center)).setText(...), because a bare chained call has no target type to infer from. Runtime behavior is unchanged: a wrong view type still fails at the assignment, just as the explicit cast did. A compile plus a quick smoke run of each screen is what the check should confirm.